On the Find tab, once the activities list has loaded (even when the activities endpoint fails), pulling down to refresh again probably leaves the refresh spinner stuck, because nothing is listening for the pull. A pull on the loaded tab should end by itself within a few seconds and hide the refresh header. It should do so on every pull, not just the first, so the page never looks frozen.

The existing test already shows the first refresh ending when the activities answer arrives, whether the server answers or `/activity/getAllActivity.dos` is down. What it never covers is a later, user-initiated pull. The comment I want in the test states the expectation: once the tab is loaded, `SmartRefreshLayout` has no listener, and a pull on it ends by itself. The layout likely stays in `RefreshState.Refreshing` with its header visible. The fix itself belongs in the Find fragment, in another file. It should make such a pull finish on its own after a short delay rather than re-fetching. I still need to confirm how the layout is set up there.

In the test, I call `settle()` after the two answer cases so that earlier work is drained. Then I pull the `R.id.refreshLayout` view twice in a loop, because a one-shot close would pass a single pull but fail the second. For each pull I assert three things. The state is `Refreshing` right away. After idling the main looper for 3 seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, the state is back to `None`. The layout's first child, probably the header, is `GONE`. That needs imports for `shadowOf`, `Looper` and `java.time.Duration`.